The rewarded-ad tests never go through a real rewarded view. Instead, each test subclasses AdClientInterstitial, overrides isRewarded and onAdRewarded, calls the network adapter's loadRewarded directly, and shows the returned ad by hand. The reward path that apps actually use stays untested. The tests should load and show rewarded ads the way a client would.

Right now the MoPub/InMobi loop builds an anonymous AdClientInterstitial that forces isRewarded to true and adds "rewarded" to the event list. It then asks AdNetworkType.valueOf(network).createAdapter(...) for loadRewarded and calls showAd on the RewardedWebAd it gets back. Because of this the test depends on adapter internals and a fake view, so it never proves that AdClientRewardedView is wired correctly. The other network test classes repeat the same pattern with their own RewardedView or Fullscreen subclasses.

I'll move loading into one shared helper on AdEvents, loadRewarded(activity, network, events). It returns a real AdClientRewardedView with listeners that record into the list. Every test class can call it, so each copy of the rewarded overrides goes away, and the test shows through view.show() as an app would. The assertions stay isAdLoaded per network and then the rewarded outcome after the dialog is dismissed. Other suites expect "[loading, received, rewarded, closed]", so the reward has to come before the close. The imports also need AdClientRewardedView added. listen and parameters may no longer be used here, which is something I still need to check.